Several screens that page through a feed, among them the circle members list and the topic lists, each hand-write the same request callback. A successful answer goes to the list's data handling, and a refusal or failure goes to its error display. Every copy has to be kept in step by hand, and a new paging screen invites yet another copy. What is wanted is for each of these screens to get that standard page-loading behaviour from the list itself, with the same behaviour as today.

In CircleMemberActivity, refrishOrLoadMore enqueues TribeService.userList(id, page) with an anonymous QfCallback over BaseEntity<ModuleDataEntity.DataEntity>. The callback's onSuc calls list.handleData(entity). onOtherRet calls list.showError(ret). onFail calls list.showError(code), and onAfter does nothing. PaiMyTopicActivity and Pai_Publish_ChooseTopicActivity carry the same block word for word. Every piece of that callback already belongs to QfPullRefreshRecycleView, so the list is the natural owner. I'll give it a pageCallback() method that returns a fresh QfCallback wired to its own handleData and showError. Each screen can then write enqueue(list.pageCallback()).

I could have added a shared abstract callback class that takes the list as an argument. But it would just wrap the list's own methods, and a method on the list keeps the typing in one place. The method should build a new instance on every call, the way the inline code did, in case a callback object holds per-call state. Once the inline blocks go, the imports of BaseEntity, QfCallback, ModuleDataEntity and retrofit2.Call in each activity become unused and should be dropped. The list file needs QfCallback and Call added. A test should check three things. A successful response reaches handleData. A non-success ret reaches showError with that ret. A transport failure reaches showError with its code.